The logging interceptor only logs request and response bodies whose content type matches the configured JSON media type exactly. Servers and clients often send "application/json; charset=utf-8", and those bodies are skipped. Any JSON content type should be logged whatever its parameters. Also, if logging fails after a response arrives, that response is left open before the error is rethrown, which can leak connections.

Right now the request side decides whether to log a body by comparing `it.contentType() == jsonMediaType` (or checking for `FormBody`). The response side checks `it.contentType() != jsonMediaType` before reading the source. A `MediaType` equality check probably covers the full string, parameters included, so a charset suffix makes a real JSON body look like something else. Such requests go unlogged, and such responses fall into the "过长的响应内容不执行打印" branch. I'll add a small `isJsonType` helper that compares only `type` and `subtype` against `jsonMediaType`. It returns false when either side is null, since `jsonMediaType` may be nullable. I'll use the helper in both places instead of stripping parameters ad hoc at each call site.

The second problem is in the catch block. If anything throws after `chain.proceed` returns, for example while peeking or parsing the body, the code logs and rethrows, but the `Response` is never closed. I'll keep a nullable `obtainedResponse`, set it right after `proceed`, and close it just before the rethrow. If `proceed` itself throws, it stays null and nothing is closed. Tests should pin down three things: a request body typed "application/json; charset=utf-8" is logged; a response with that type is parsed rather than treated as non-JSON; and an exception during body handling closes the response and still propagates the original error.